The teammate match presenter reads lookMode, rank and heroType from the teammate filter. The filter now calls these gameMode, rankLevel and mainRole, so the presenter no longer compiles. Matching and default teammate loading must keep sending the same search parameters as before.

Two places in the presenter read TeammateConfigActivity.teammateConfig into local values before calling the teammate request: the paging load near the top and loadDefaultTeammates. Both take lookMode, rank and heroType. TeammateFilter now holds language, rankLevel, gameMode, mainRole and form, and TeammateConfig extends it. The old fields are gone, so those reads break. I could add back accessors or alias fields under the old names. But the filter's field names are the model now, so I'll point the presenter at gameMode, rankLevel and mainRole and keep the local names lookModeStr, matchLevel and mainHero as they are. Form and language already match.

The meaning stays the same. The game mode is still sent as String.valueOf of an int, rank is still an int, and the null-filter early return is untouched. I still need to look for other readers of the old names, probably the config activity that builds the filter. A test should set a filter and check that both load paths pass the game mode as its string form, plus the rank level and main role unchanged.